When a share to WeChat gives a thumbnail URL that fails to load, the share call never finishes and the page waits for an answer that never comes. A failed thumbnail should not block sharing; the share should go ahead with the default thumbnail.

Right now getThumbData in WeChatSender suspends on suspendCoroutine until Glide calls onResourceReady on the CustomTarget. Only onResourceReady and onLoadCleared are overridden, so a failed load resumes nothing and the coroutine hangs for good. I'll make the continuation's type nullable, override onLoadFailed to resume with null, and return defaultThumb on null before the JPEG compression loop that shrinks the thumbnail to at most 30 KB. Throwing an exception from onLoadFailed is the other option, but then every caller would have to catch it, and a missing picture shouldn't cancel the share when a default thumbnail already exists.

In SharePluginsTest I want a test that proves the call returns. I'll copy the web-page payload with thumbData pointing at a localhost port that was just freed by opening and closing a ServerSocket, so the load fails quickly. I expect shareWebPage to answer the same rejected("false") as the other cases, probably because WeChat isn't reachable under Robolectric.